When a view is reused for a new background request, for example in a recycled list row, a slow immediate load from an older request can finish late and overwrite the newer background. The load started from the layout listener already guards against this; the immediate load should behave the same, so a view always ends up showing its latest requested background.

In loadBackgroundWithTag there are two ways the background gets loaded. The load from the layout listener only applies its result while the view's action_container tag still equals str. The immediate Picasso load into a PicassoDrawableTarget calls setBackgroundDrawable or setBackground (depending on SDK_INT being 16 or lower) without any check. The doc comment admits this. So if the view is re-tagged for another request before the immediate load returns, the stale drawable wins. The fix is to put the same tag comparison inside onResourceReady around the SDK branch. Using the check the listener path already uses keeps both paths consistent and avoids a separate mechanism such as cancelling the earlier request. I will also update the comment so it says the immediate load uses the same check.

The comparison casts getTag(R.id.action_container) to String and calls equals on it. That throws if the tag is null. I am assuming the method sets the tag before starting either load, but that still needs a look. A test should start two requests on one view with different str values, let the first finish last, and assert that the second background stays.